The comment dialog for a moment is only tested for listing the comments that already exist on the backend. Nothing checks that a user can actually take part. A comment sent from the edit page should be stored under its moment and raise that moment's comment count. A reply sent to a comment should be stored and then appear on that comment's reply page, opened by its URI. A user's own comment should be removable from its row's menu, and the row should then leave the list. These are the main interactions, so they need coverage against the backend.

Today the comment dialog test has one case. It signs in as a guest, opens the dialog by its `dialog_comment` URI for moment m1001, and waits until "Count me in." appears in the page's texts. That proves the read path works. Posting, replying and deleting are not exercised, so a regression in any of them would go unnoticed.

For posting, I start `EditActivity` directly with an explicit Intent. The extras are the ones it reads: `type` 0 for a comment, an empty `hintComment`, a `PostCommentRequest` with topicid m1002 and appid 1, plus `appid`, `gameId` and `contentType` set to `FeedSourceType.WE_POST`. I could reach the edit page by tapping the dialog's input instead. That would add the dialog's launch logic to a test whose point is what the send does, and the launch is probably covered elsewhere. After typing into `comment_edit` and clicking `comment_send`, I wait on the backend store rather than on the UI. I look for a comment with the typed content, check that its topicid is m1002, and check that moment m1002's `comm_num` is 1. That last assertion assumes the seed data starts m1002 at zero comments, which I still need to check in the fixtures.

Replying follows the same pattern with `type` 1 and a `PostReplyCommentRequest` aimed at comment c1 on m1001, replying to user 10001. The stored effect I wait for is c1's `totalreply` reaching 1. I read c1 from the store once and then poll its field. That only works if the backend updates the stored object in place rather than replacing it, and I should confirm this. I then build a `reply_comment` URI for c1 and check that the package manager resolves it to `CommentReplyActivity`, so the routing is pinned too. I open that activity and wait until both the parent comment's text and "Me too" are shown.

Deletion needs a comment the guest owns. I insert one into the store before opening the dialog, with `tgpid` set to `CoreContext.getWGAuthManager().userId`, an id of c9 and an empty reply list. I also raise the counts in the URI to 2. The menu opens on a long press of a row, so I need the actual row view, not just any view holding the text. A small recursive helper returns the direct child of a RecyclerView whose texts contain the given string, and null when no row matches. Null is also what the final "row gone" check relies on. After the long click, I take the latest dialog from `ShadowDialog` and click its `comments_delete` view. I then wait for c9 to leave the store and for the row to disappear from the list.

Edge cases I am pinning: the new comment attaches to the right topic and not just to some moment, and the count update lands on that same moment. The reply is listed together with its parent, not alone. Deletion updates both backend and UI, not only one of them. All waits go through `StartApp.waitFor`, because the requests complete asynchronously on the test backend.

The file needs new imports for `View`, `ViewGroup`, `EditText`, `JsonParser`, `CoreContext`, `ShadowDialog` and `FeedSourceType`. The class doc should now describe deleting from the menu, sending from the edit page, and listing on the reply page. Neighbouring test files and some app code are being adjusted at the same time, but this test depends only on the edit, dialog and reply pages behaving as described.